When an orbit ends, its geofence listener releases the manager reference. If the listener is destroyed afterwards, it releases again, so the registry's acquire/release count goes unbalanced. A listener should release exactly once, whether the orbit ended before destroy or not.

Right now the orbit handler calls manager.acquire() and expects a matching release() when the orbit ends. onDestroy then releases unconditionally whenever this.manager is non-null. The existing comment already admits that a destroy after an ended orbit calls release twice. That can drive the registry's reference count below where it should be and probably tear things down while other users still hold it. Nulling the field in the orbit-end path might look like a simpler fix, but onDestroy would still need to know whether that release happened. So I am using the registry's own state instead: an ended orbit has left orbitListeners, and membership tells me whether a release is still owed.

In onDestroy I copy the field to a local and release only if orbitListeners is non-null and still contains this listener. I clear the field in every case and update the acquire comment to match. A test should cover two paths: destroy during an active orbit releases once, and destroy after the orbit ended does not release at all.